In OBSDCardFileUtil, the Write and Read methods leave their file streams open whenever writing or reading throws. Repeated failures on the SD card can then pile up open file handles. The stream should always be closed, even on failure, while any error still reaches the caller.

Write opens a FileOutputStream on SaveFile, writes filebytes and then closes it. Read opens a FileInputStream, sizes a buffer from available(), reads into it and then closes it. In both methods close() sits straight after the I/O call. If write, available or read throws an IOException, the close is skipped and the descriptor leaks until the stream is finalized, if it ever is. The exception does carry on to the caller, so only the cleanup is missing.

I'll put the I/O in a try and the close in a finally in each method. I'm not using try-with-resources, because the target's Java level probably needs checking first. Wrapping in a catch would swallow errors the callers likely rely on. Read's inStream!=null check can never be false, but I'll leave it alone. A failure inside close() can still hide the original exception, which I accept here. A test should force write or read to throw and then check that the stream was closed and the exception still propagates.